Both pillager swordsman mobs are set up to react to things that aren't living creatures. Each flees from primed TNT, and the second one also hunts chest minecarts. The game's entity searches for these behaviours assume the found entity is a living creature, so a swordsman near TNT or a chest minecart probably breaks. Swordsmen should only flee from or target living creatures.

In PillagerSwordsmanEntity the goal selector registers an AvoidEntityGoal for TNTEntity at priority 15. In PillagerSwordsman2Entity it does the same at priority 16, and that mob's target selector also has a NearestAttackableTargetGoal for ChestMinecartEntity at priority 7. Neither class is a LivingEntity. The target search casts what it finds to LivingEntity, and I expect the avoid search does too. So these goals probably fail only when such an entity actually comes within range, which is why ordinary play and spawning don't reveal them. I could write a custom goal that flees from TNT without that cast. But nothing else relies on the behaviour, and a swordsman scattering from TNT isn't worth a new goal class. I'll remove the three goals and their now-unused imports.

I'll leave the remaining priorities as they are rather than renumbering. The gaps are harmless, and the comments in the second file name specific priority ranges, such as 17 to 23 for the block breakers, which must stay accurate. In SwordsmanTest, each goal-selector count drops by one, to 13 and 14. The chest-minecart removal only affects the target selector, so it doesn't move those counts. I also want the test to check every NearestAttackableTargetGoal on both mobs and assert that its target class is assignable to LivingEntity. That way a non-living target can't slip back in. Other mobs in the project with similar goal lists probably deserve the same check.